The trip info widget code no longer builds against the current pro value data layer. It still reaches the DAO through the old accessor, reads an activation flag and a title field under names the model classes no longer use, and passes named arguments to the lookup of stored pro values. Other code such as ProValueManager already gets the DAO through getInstance(). The widget should keep its present behaviour: ordering, activation, the saved check, titles and loading widgets per vehicle. It just has to speak the current API so the app compiles and trip widgets keep working.

Right now TripInfoWidget gets every DAO call through ProValueDao.instance: findOrInsert in getOrder, setOrder, isActivated and setActivated, findValue in isSaved, and findProValues in the companion loaders. setActivated writes it.isActive on the found row. getTitle resolves tripInfo.title. loadWidgetTypes and loadWidgetTypesById call findProValues with named arguments, isManual = and ignoreOrder =. The rest of the file follows the shape of the data layer as it now stands, so these spots are where compilation fails.

ProValueManager already calls ProValueDao.getInstance(), so that is the accessor to use. I will switch every call in this file to it rather than add an `instance` property to the DAO. A second accessor would only keep two styles alive. The activation flag on the pro value row is now isActivated and the title resource on TripProValue is titleRes, so setActivated and getTitle follow those names. The read in isActivated sits in the unchanged part of the function body. I still need to check that it reads the same field and does not keep the old name.

The named arguments are the subtle part. Kotlin does not allow named arguments when calling Java methods, and findProValues is probably now declared that way. So I pass the values in position: vehicleId, then manualTrip, then ignoreOrder. That matches the positional calls this file already makes in loadTripWidgets and loadWidgetsById. Both flags are Boolean, so if the declared order were ever different the compiler would not catch a swap. The calls would just return the wrong set of values. I will look at the signature before I rely on the order.

Behaviour should not move at all. getOrder still returns -1 when findOrInsert gives null. isActivated still returns false in that case. setOrder and setActivated still do nothing for a null row and call updateAndNotify otherwise. isSaved still falls back to false when findValue returns null. loadWidgetsById keeps reading the non-manual set with ignoreOrder false, as its comment says. loadWidgetTypesById keeps passing false, false, which is what its named arguments said before.

Other files are moving in the same sweep, for example TripTracker and LocationHelper. Any other Kotlin caller that still uses ProValueDao.instance, isActive or TripProValue.title will need the same treatment, and I should search the project for those names. The per-vehicle load in ProValueManager now goes through loadProValues. That does not touch this file, but it confirms that the DAO's public names have shifted generally.

A test should pin down the Boolean routing most of all. loadWidgetTypes(manualTrip = true, ignoreOrder = false) has to return the manual rows in order, and the opposite combination the non-manual engine set. Mixing up those two is the one mistake that would still compile. I would also check that setActivated(true, …) followed by isActivated returns true and survives a fresh lookup, and that setOrder round-trips through getOrder. getTitle should resolve the string for a known TripProValue. isSaved should be false for a vehicle with no stored row and should reflect isUnlocked when a row exists.